The request-building and navigation helpers have vague, inconsistent names, such as go2Browser, getUnified, getLeaguer and getListToPage. Call sites across the app, including the popularize component, should use one set of clearer names, so readers can tell which request shape or screen each call produces.

In this component, tapping the scholarship image calls IntentUtils.go2Browser with the scholarship-ranking URL. The popularize-category request builds its "para" JSON through RequestJSONObject.getUnified. Both helpers are being renamed across the project: go2Browser becomes openItemBrowser and getUnified becomes buildBaseJson. Other screens also fold getLeaguer into buildBaseJson and move getListToPage to buildListJson. So this file's only job is to follow those renames. I am not changing the URLs, the method name, or how the params map is filled.

I could keep the old names as deprecated aliases. But that leaves two spellings for the same call, and the point of the work is a single vocabulary, so I update every caller directly. I still need to check that buildBaseJson produces the same JSON getUnified did for this request. The first check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm the scholarship page opens and the category list still loads.